The LinkedIn sign-up screen builds its profile and e-mail requests from fixed LinkedIn addresses. The rest of the LinkedIn sign-in flow reads LinkedIn's address from the app's manifest configuration. Because of this mismatch, a build pointed at a different LinkedIn address still sends these requests to the hard-coded one. Sign-up, like the other login screens, should build both requests from the same configured LinkedIn base address.

Today SignUpActivityFragment keeps a `url` field fixed to the LinkedIn profile endpoint and inlines a second full address for the e-mail request. LoginActivityFragment does the same. MainLoginActivity is worse: it overwrites `url` with the e-mail endpoint during the flow, so a second LinkedIn login in the same activity starts from the wrong endpoint. The sign-in dialog already resolves LinkedIn's base address from manifest meta-data, falling back to LinkedIn's site. So the fix is to ask LinkedinActivity for that base and append the paths "v2/me" and "v2/emailAddress?q=members&projection=(elements*(handle~))".

I assign `url` at the start of loginWithLinkedIn rather than at field initialisation, because resolving it needs a Context (getActivity() here). Doing it once per sign-in also means nothing carries over between attempts. I make the same edit in all three screens so none of them stays on a fixed address. One edge case is that the base is concatenated directly, so it must end in "/". The configured meta-data value is returned as-is, which means a value without the trailing slash would produce broken URLs. I should probably document or check that.

A test should set the meta-data and confirm that both requests go to base plus each path. It should also run two logins in a row in MainLoginActivity and confirm that each one hits the profile endpoint first.